The category screen decides layout, view holder type and click behaviour by comparing menu levels against bare numbers like 2 and 3. Readers have to rely on nearby comments to know what those numbers mean. The level checks should read as named item kinds so the intent is clear and stays consistent with how menu levels are defined.

In CategoryFragment the grid's span size lookup gives a full row of 3 spans when bean.level equals 2 and 1 span otherwise. createViewHolder maps viewType 2 to ClassifyTitleViewHolder, 3 to ClassifyViewHolder, and anything else to EmptyViewHolder. The item click only opens GoodsListActivity when the level is 3. These literals duplicate the meaning of menu levels that belongs to MenuBean, so I'll compare against MenuBean.TYPE_TWO and MenuBean.TYPE_THREE. The same cleanup is going on elsewhere: open types in the advert handlers, certification statuses in LoginJump, RESULT_OK and MATCH_PARENT.

This must not change behaviour. The constants have to hold exactly 2 and 3, and I still need to check that against MenuBean. The view type is probably the item's level, so the adapter's getItemViewType should return bean.level unchanged. The span count of 3 is a column count, not a level, so it stays a literal. The existing comments still describe the behaviour correctly. A test should pin down three things: a level-2 item spans 3 and gets a title holder, a level-3 item spans 1, gets a category cell and opens the goods list when clicked, and any other level gets an empty holder.